The shared sprite fields have names that describe something other than what they hold. In this enemy sprite, `y` is the horizontal draw position and `width` the vertical one. `height` is the lifecycle state, where 5 means removed. `state` is the configured Type and `frame` the Group. `parent` is the collision rectangle, and the arrays hold directions, speeds, attack delays and counters. Every reader has to decode this, and comments exist only to warn about it. I want the fields named for what they mean across all sprite classes, with gameplay behaving exactly as it does now.

Right now the sprite's position lives in `y` and `width`. `paint` passes them to `drawImage` as x and y, and a comment in the constructor has to explain that. Removal is signalled by `height == 5`, and both `update` and `paint` return early on it. The enemy kind comes from `state`, which is read from "Type", and `frame`, which is read from "Group". Those two also build the image key "G…T…S…". The movement direction array is `frameIndices` and the per-axis step sizes from "MoveSpeed" are `frameDelays`. The "APS" firing interval bounds are `frameSizes` and the countdown slots are `frameOffsets`. The collision box is `parent`. `EnemyActor`, `Archer` and `Enemy` use the same fields with the same meanings, so the misnaming lives in the shared base class and not in this file alone.

The cause is simply that the declarations in the base `Sprite` class do not match their use. Adding more comments would not help, because the names stay wrong at every use site. Wrapping the fields in getters with good names would double the surface and leave the bad names visible. I'd rather rename the fields themselves so each use reads correctly. The horizontal and vertical positions, the Group/Type pair, the lifecycle marker, the collision rectangle, movement directions, speeds, attack delay bounds, counters, the "AP" value and the "HP" value each get a name that says what they are. Once `y`/`width` read as positions, the comment that explains the swap can go.

The trickiest part is that two of the old names swap roles. Today's `state` holds the Type, while the lifecycle value lives in `height`. If I gave the lifecycle field the name `state` while the Type field still answered to it, checks like "== 5" or "switch (state)" would silently bind to the wrong field and still compile. So both have to move together. Afterwards I have to check every `switch` on the kind and every comparison against 5 or 4 to confirm each one points at the right field. The same care applies to the `parent.width`/`parent.height` image-size uses, which must become the rectangle's dimensions and not the position fields.

Beyond the base class and this file, every subclass touching these fields has to change at the same time: `EnemyActor` (including its saved copy of the AP value), `Archer` and `Enemy`, plus probably other sprite subclasses. Any outside code that reads sprite fields, such as `CrabGameScreen.onHit`, which likely reads the AP value, also needs a look. The local `frameIndex`, `tickCount` and `anchorFlag` keep their names here. Comments that mention the old names, for example those about shared direction arrays, should be reworded to match.

I'll keep the logic exactly as it is. That means the spawn offsets (240 plus image width, 35, 63, 18), the removal bounds against the 240-wide screen and the type 11 random row and single hit. It also means type 7's fixed speeds of 8 and 1, and the two-frame animation for types 2, 5 and 8. Only identifiers change.

A test should pin behaviour, not names. For a given property table, check that a constructed enemy lands at the same start position and loads the same image key. A left-moving sprite should start past the right edge and use `frameIndex` 2. Type 11 should call `onHit` once and then be skipped by both `update` and `paint`. A sprite that drifts a full image width off either side should be marked removed.